The settings screen gives no way to choose between a light, dark or Monet (wallpaper-coloured) theme, or to pick a player style. Users want these choices in settings, and they should still apply after the app is restarted instead of resetting.

Right now `ThemeMode` has only `MONET`, and the settings page offers only the background, wallpaper and equalizer entries. When `MusicViewModel` restores saved state from prefs, it reads only `player_bg_mode` and `custom_bg_color`. So `themeMode`, `isLightTheme` and `uiStyle` in `MusicUiState` can't be set from settings and are never kept. I'll add `LIGHT` and `DARK` to the enum. The view model gets setters that write `theme_mode` and `ui_style` to prefs, and the restore reads them back. `isLightTheme` comes from the mode itself (true only for `LIGHT`), so Monet falls back to the dark look and the two fields can't disagree. Unknown or missing names give a null theme and `UiStyle.DEFAULT`.

On the settings page, each theme and style gets a button. A button is disabled when its option is already chosen, which matches how the other buttons look there. The test should tap light, Monet, light, dark, then light again, checking `isLightTheme` after the first light, the Monet and the dark taps. It then builds a fresh `MusicViewModel` and asserts that `LIGHT` and `isLightTheme` survive, and that `uiStyle` defaults to `DEFAULT` when it was never chosen.